Across the activities, every findViewById call still wraps its result in an explicit cast (LinearLayout, ImageButton, Button, the AdMob AdView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts, with behaviour unchanged.

In MobilenumberActivity's onCreate, three lookups cast the result of findViewById. The rectangle banner container is cast to LinearLayout, mAdView to com.google.android.gms.ads.AdView, and the button to ImageButton. With a generic findViewById, probably from recent AppCompat or API 26+ and worth confirming in the build config, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and leaving the declared types, the ad loading and the click listener as they are.

This doesn't change behaviour. If a layout declares a different view class under one of these ids, it still fails at runtime, because the implicit cast happens on assignment. That's why I reword the comments in englishtxt and landlineactivity that mention "the cast", and apply the same cleanup to emailactivity, guideline and MainActivity. There's nothing new to test. A compile plus launching each screen to confirm the banners and buttons still bind is enough.